In the music player screen, the heart (favorite) button often shows the wrong state. After skipping to another track, or when returning to the player while the service is already playing, the heart does not turn filled or outlined to match whether that song is a favorite. Opening the player with a track number that is not in the playlist can also crash it. The heart should always reflect the favorite status of the track actually shown, on first open, after track changes, and on reconnecting. An out-of-range track number should not crash the screen.

Right now the favorite icon is set correctly in only one place. In the intent handling, after reading `currentIndex` from `AppUtils.extraMusicNumber`, the code loads either `ic_heart_filled` tinted with `themeHelper.highlightColor` or `ic_heart_outlined` tinted with `themeHelper.iconTintColor`, and sets it as the button's drawable. Two other places, the track-display method that fills in the title, artist and album art, and the branch that shows the service's `activeTrack`, just call `favoriteButton.setActivated(isFav)`. Activating the button does nothing to a drawable that was set explicitly, so the heart stays at whatever the intent handling last chose. That explains the stale heart after skips and reconnects.

The fix is to have all three places use the same icon logic. I'll add a small helper that takes the favorite flag, picks the filled or outlined drawable with the matching tint, and sets it on `favoriteButton`. Both `setActivated` calls get replaced with it. I could instead make the button rely on activated state with a state-list drawable, but that would need a new resource and tint handling outside this class. The explicit drawable-and-tint approach already works in the intent path, so I'll reuse it. I'm leaving the intent-path block as it is, apart from re-indenting it, because it already does the right thing.

The crash comes from `playlist.get(currentIndex)` being called with an index that nothing checks. I'll wrap the favorite lookup and the `displayCurrentTrack()` call in a check that `currentIndex` is at least 0 and less than `playlist.size()`. If it is out of range, that block does nothing and the screen no longer throws.

There is a related inconsistency when binding to the service. If no reload is needed, the activity keeps its own `currentIndex`, which may be outdated while the service has moved on. The next comparison against `activeTrack` can then decide to call `musicService.playCurrent()` when nothing changed, or show the wrong track. In that case I'll copy `musicService.currentIndex` back into the activity so both agree before the comparison. When a reload is needed, the existing path still pushes the activity's index into the service. The existing `currentIndex < playlist.size()` guard stays, but it has no lower bound, so a negative index coming from the service probably still needs a look.

For tests, I want to check these cases. After displaying a favorite track, the button shows the filled, highlight-tinted drawable. After moving to a non-favorite track, it shows the outlined, icon-tint drawable. Reconnecting while the service plays a favorite track shows the filled heart. Launching with an extra index equal to or greater than the playlist size, or below zero, does not crash. Finally, with no reload pending, the activity's index matches the service's, and `playCurrent` is not called again for the track already playing.